On the waybill print template, 现返 (field 3201) and 代收货款 (field 3171) are always printed without ending the line. They count on their paired fields, 欠返 (3211) and 手续费 (3181), to close the row. When a waybill has 现返 but no 欠返, or 代收货款 but no 手续费, the next printed element runs onto the same line and the layout breaks. Each of these rows should end correctly whether or not its partner field is present.

Right now the 3201 element is added with setPosition(2, …) and setLineFeed(false). It relies on the 3211 element at x=320, which has setLineFeed(true), to finish the row. The 3171/3181 pair works the same way. A comment in the code even admits that when 3211 is missing, the next element follows with no line feed before it. The cause is simple: the left item's line feed is hard-coded to false, whether or not a right-hand partner exists to end the row.

The smallest fix is to tie the left item's line feed to whether the partner is absent. So I use setLineFeed(dataSet.get(3211) == null) for 现返 and setLineFeed(dataSet.get(3181) == null) for 代收货款. I could instead add the line break when handling the partner's absence, or restructure the two items into one row object. But a conditional flag keeps the existing paired blocks as they are and covers every case. If both items of a pair are present, the output stays as it is now. If only the partner is present, it still ends its own line. If neither is present, nothing is printed. The comments need updating to describe the new behaviour. A test should build data sets for each combination of present and absent fields, for both pairs, and check that the element after the pair always starts on a new line.